The JVC model screen cannot be built against the tab, pager and ad libraries the app uses. Its listener overrides and method calls use short names such as a, b and c. These names do not match anything those classes offer, so the screen never gets its four remote tabs, tab and swipe syncing, or interstitial ads. The other brand model screens (Loewe, Magnavox, Logik and more) have the same problem. The goal is for each screen to compile and behave as its comments describe: tabs in the intended order, tabs and pages kept in step both ways, and ads shown only when ready and reloaded after closing.

Right now the activity builds its tab strip with `tabLayout.a(tabLayout.newTab().a("JVC-Generic"))` and the same form for C542, C670 and C728. It hooks the pager with `viewPager.a(...)` and overrides `a`, `b` and `c` in the `OnTabSelectedListener`. Both `AdListener` instances override `a()` to call `loadInterstitialAd()`, and `showInterstitialAd`/`showExitAd` call `a()` as a check and then `b()`. It is unclear what these names were meant to be, and they are not the public methods of `TabLayout`, `TabLayout.Tab`, `ViewPager`, `AdListener` or `InterstitialAd`. The `@Override` annotations on them probably fail to compile for that reason, and the calls would not resolve either.

I can tell what each name should be from context and the comments. The tab builder calls are `addTab` and `setText`. The pager hookup that "keeps the tab indicator in step" is `addOnPageChangeListener`. The three tab callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and only the selected one moves the pager via `setCurrentItem(tab.getPosition())`. An ad callback that reloads the ad has to be `onAdClosed`. The check-then-act pair on the interstitials is `isLoaded()` followed by `show()`.

Dropping the `@Override` annotations would let the `AdListener` subclasses compile (the `OnTabSelectedListener` one still would not, since it is an interface), but nothing would ever call those methods, so the ad reload would fail silently. That is why I use the real names. I'm leaving `setOnTabSelectedListener` as it is, because the code already uses it and the fix is about the misnamed members, not about moving to a different registration call. I also keep the tab order exactly as written. The comment requires positions 0 Generic, 1 C542, 2 C670 and 3 C728 to line up with `RemotePagerAdapter11`, and the adapter's page count comes from `getTabCount()`, so adding or reordering tabs would shift pages. The reload-on-close behaviour, the `setTabGravity(GRAVITY_CENTER)` call and the ad guard are all unchanged apart from the names.

The same pattern appears in `LoeweTV_Models`, `MagnavoxTV_Models`, `LogikTV_Models` and probably other brand screens. Each needs the same renaming, with its own tab labels and order left untouched. A test should confirm the module compiles. On the JVC screen it should check that four tabs appear with the expected labels, that selecting a tab moves the pager to the same index, and that swiping updates the selected tab. It should also check that an ad's close callback triggers `loadInterstitialAd()`, and that `show()` is only reached when `isLoaded()` is true.